The detail-list parser is still called DetailXmlParser2. The "2" suffix is confusing next to the other parsers, which have no number. Give the parser the plain name DetailXmlParser, and keep type-3 (detail) results parsing exactly as they do today.

ResultParserFactory sends classType 3 to a new DetailXmlParser2 and calls its parse with the content stream and file type. The class is being renamed to DetailXmlParser, constructor included. Once that happens, the factory's import and the construction site in the classType 3 branch no longer compile. I'll point both at DetailXmlParser. The call stays parse(contentstream, filetype), and the result still goes into parse_seccess. Nothing else in the branch chain changes.

I'm not adding a forwarding alias or leaving the old class behind as a subclass. That would keep two names for one parser, which is the confusion this cleanup exists to remove. The detail fragment's doc comment names the parser for loader type 3, so it needs updating too. Other references to DetailXmlParser2 elsewhere in the project still need a search. A test should confirm that a type-3 load gets parsed by DetailXmlParser and returns the same success value as before.